After a TPO listening practice, the result screen does not show how long the practice took, because the elapsed time is never passed to it. The answer screen already tracks this time, so the result screen should show it too. Minute-and-second times should also be formatted the same way wherever listening shows them, such as "02:05".

When the practice ends, TPOListening builds the Intent for TPOResult. It passes the right and wrong answer lists from TPOListenDaan and the state and exam flags, but no time. The result screen therefore has no duration to show. TPOListenDaan keeps a formatted duration in its static time_duration_format, so I will pass it under "com.jalrodex.time". That static is only useful if it is set before this Intent is built. I need to check where it is assigned, and whether it can still hold a value from an earlier session.

There are also two copies of forMateTime, one here taking an int and one in TPOListenDaan taking a long. Both always put a literal "0" before the minutes, so anything over nine minutes becomes something like "010:05". Rather than patch both, I will have each one delegate to GetCurrentData.forMateTime. The shared helper probably needs to handle double-digit minutes, but I still need to confirm that. A test should check that the result screen receives and shows the time, and that 125000 ms formats as "02:05". It should also cover seconds under ten and the minute-ten boundary.